View binding code in the CPU info adapter, and in several other adapters, fragments and activities, finds child views through a helper with the unclear name `a4.a_2.x`. The name says nothing about what the helper does, so this code is hard to read, review and change. The lookups should go through one clearly named, shared helper for finding child views. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same view is reported as missing.

Today `CpuAdapter` inflates an item layout and then looks up `siv_cpu_icon`, `tv_confirm`, `tv_cpu_desc`, `tv_cpu_name` and `view_line` in that order, each with `a4.a_2.x(id, inflate)`. Before each lookup it sets `missingId`, so a failure names the first view that is not found. `view_line` must be present but is not passed to `ItemCpuInfoBinding`. The helper clearly takes an id and a root view and returns a View or null, and the callers cast the result to the type they expect. Nothing in its name says that. The same opaque call appears in `BlogAdapter`, `FakeProfileFragment`, `HeroDetailActivity` and probably more places, so the readability problem is project-wide.

I want every binding site to call `ViewFinder.findChildViewById(id, root)`. I will keep the argument order the same, so each call site is a one-token change and the nested null checks stay as they are. I considered inlining `inflate.findViewById(id)`, but that could change behaviour. I cannot see from here whether the current helper searches only direct children or the whole tree, so I need to confirm that before moving its logic into `ViewFinder`. A shared named helper also keeps the many call sites consistent. Each file needs the `views.ViewFinder` import. I also still need to check that no caller of `a4.a_2.x` is left before I remove or rename it. `HeroDetailActivity` also has a `PackageUtils` import that now resolves from `app.util`.

For tests, I would bind a full item layout and check that a binding is built with the expected views. I would then remove each required view in turn, including `view_line`, and check that the exception names that view's id. That pins down both the lookup order and the requirement that `view_line` is present even though the binding does not keep it.